The sign-in result handling in TaskRunnable reads the account lookup reply through a type called DownloadProgressPoller and null-checks it with a project-local Checks helper. The name says nothing true about what the object is, which makes this path hard to follow. The code should name the account-resolution reply for what it is and use the same standard precondition helper as the rest of the codebase, with no change in behaviour.

Right now, when a SignInResponse comes back with status.errorCode equal to 0, the code takes response.accountResponse as a DownloadProgressPoller, calls Checks.notNull on it, and reads its status and binder. If the account status has a non-zero error code, it goes to onConnectionFailed and the sign-in client is disconnected. Otherwise the binder becomes an AccountAccessor, or null when the binder is null. The field is already named accountResponse, so the type name is what misleads. I'll switch to the properly named ResolveAccountResponse type and rename the local to accountResponse. I'll also replace Checks.notNull with Preconditions.checkNotNull, which matches the move to Preconditions in other classes such as CachedBooleanPref.

This only works if the declared type of SignInResponse.accountResponse changes to match. That probably happens elsewhere and needs checking, along with any other users of DownloadProgressPoller or Checks. Behaviour should stay the same. A null account response still fails the precondition, a non-zero account status still disconnects, and a null binder still gives a null accessor. A test should cover those three cases plus the success path, where the binder is wrapped.